The type that screens pass around as their host, navigator or scaffold handle is still named `D2.g_2`. That name tells readers nothing about what the type is. It should be referred to everywhere by a readable, package-qualified name, so that constructors, fields and casts across the UI code say what they hold.

Right now `AppContent` takes a `D2.g_2` as its `themeName` parameter. It keeps that value in `activity` and later casts it back to `D2.g_2` when it builds `EntrySheetContent` inside `Components.AppSurface`. The comment in the constructor also names `D2.g_2`. The same opaque type appears in `HomePage`, `TitlePageContent`, `CardScreenContent`, `CardDetailPage` and `RatePageLambda`, as fields, constructor parameters and casts. The type is being given the name `app.device.DeviceHost`. Each reference has to follow it, or the constructors and casts will no longer match the type actually passed in.

I'm keeping this a pure rename. I won't retype the untyped `activity` field or stop casting, because the surrounding classes share generic slots across branches. The casts inside `CardScreenContent` and `TitlePageContent` depend on those slots, so changing how values are stored would ripple beyond a rename. Other files probably still reference the old name and need a look. There is no behaviour change to test. The check is that everything compiles and that `EntrySheetContent`'s constructor accepts the new type.